The inventory details view model declares its reactive types with short, unclear names: p_2, u_2 and y_2 from a package called pn, plus pn.a_2 for the backpressure strategy. Nobody can tell from a signature whether a function returns a stream, a one-shot value or a single source, so the lounge loading, view-state mapping and bookmark toggling code is hard to review and maintain. These references should use the RxJava type names they stand for. Behaviour must not change, and this should match the same cleanup happening in the other modules.

Today the view model builds its lounge state as a p_2<Data> in loadLoungeDetails. It combines the lounge details load, the optional profile and the bookmark status through p_2.Q0. mapToViewState turns that stream into p_2<ViewState> by calling storeLoungeData and then buildSuccessState. subscribeToState takes a p_2<ViewState>. fetchBookmarked returns u_2<Boolean>, and toggleBookmark returns y_2<Boolean>, which is the value flipped and written back through changeBookmarkUseCase. loadLoungeFlow applies L0(pn.a_2.LATEST) and then delivers on the main scheduler. The logic is fine. What is wrong is that the type names say nothing about the types.

The other files in this cleanup settle what these names mean. There, p_2 becomes io.reactivex.Observable, u_2 becomes Single, y_2 becomes SingleSource, and q_2 becomes ObservableSource. The usages here fit that reading. The bookmark check goes through a flat-map style p into a function returning y_2, which is how a Single chains into a SingleSource. The lounge load is a multi-source combination, which is Observable territory. pn.a_2.LATEST, passed to L0 before the main-scheduler step, is almost certainly the backpressure strategy applied when turning an Observable into a Flowable. So I can swap in Observable, Single, SingleSource and io.reactivex.BackpressureStrategy.LATEST without changing any behaviour.

I considered keeping the short names and adding typealiases to the file. That would only put a second layer of indirection on top of the unclear one. It would also not match the other files, which reference the io.reactivex types directly. Direct imports are simpler. They keep this class in line with ListingLoader, NetworkBoundResource, FaqRepository and AirportGrabChecker.

Some parts I am leaving alone in this pass. The operator calls (Q0, L, E, h0, p, L0, B) keep their current names, because renaming the types does not touch methods on them. The loadLoungeFlow return type stays pq.a_2<ViewState>. It is probably Flowable, but I want to confirm that before renaming it. The po.g_2 helper that subscribeToState calls with mask 2 also stays as it is. For LATEST I use the fully qualified io.reactivex.BackpressureStrategy in place. That avoids adding another import just for one enum value, though adding one later would be harmless.

This only works if the pn types and the io.reactivex types are the same classes at compile time. Otherwise the signatures will not line up with LoungeDetailsLoader, isBookmarkedUseCase, fetchProfileUseCase and changeBookmarkUseCase, which still need a look to confirm what they return. The other files changing together with this one, and probably more beyond them, need the same replacement so that every caller and callee agrees. Any remaining pn imports elsewhere should be found and replaced as well.

Since nothing should change at runtime, the main check is that the module compiles and the existing tests pass. A focused test should still pin down three things. First, loading a lounge produces a Success view state after storeLoungeData has received the data. Second, an upstream failure becomes an Error state. Third, toggling a bookmark writes the negation of the stored flag and emits that new value. If latest-only delivery to the main scheduler is testable with a test scheduler, that is worth covering too.